The generic row-wrapping layout is named TagsFlowLayout2. That name reads like a second copy of TagsFlowLayout, when it is really the plain base class TagsFlowLayout builds on. It should carry a name that says it is a general flow layout, so callers and readers stop confusing the two.

Today TagsFlowLayout2 is a bare ViewGroup. It wraps children into rows, counts child margins toward row width and height, and aligns each row by a gravity attribute it reads from the TagsFlowLayout styleable. TagsFlowLayout extends it and adds adapter-driven checkable tags. The "2" suffix hides that relationship and suggests a replacement. I'm renaming the class to FlowLayout and moving the file to match. I'm not merging the two classes, because the base is useful without the selection logic. I'm keeping the styleable and the tfl2_ attribute names as they are, so layouts and styling still resolve.

Every reference has to follow the new name. That covers TagAdapter.getView's parent parameter, OnTagClickListener.onTagClick, the anonymous adapter and listener in TagSubscribeActivity, and the import in TagSubscribeTest. XML layouts that use the old fully qualified name probably need a check too. In the test, rightAlignedRowsEndAtTheRightPadding should build a FlowLayout with tfl2_gravity set to "right" and keep asserting that rows end at the right padding, which shows the behaviour did not change.